The login tests each carry their own copy of the loop that types a four-digit SMS code into the verification screen's four boxes. The copies should become one shared test helper, so the typing behaviour is defined in one place and stays identical across tests.

Right now LoginMistakesTest and SmsLoginTest both build an array of R.id.verification_code_1 through verification_code_4. Each walks that array and sets one character of the code into each EditText with substring(i, i + 1). The wrong-code test feeds in a deliberately off-by-one code, and the happy-path test feeds in TestServer.smsCodeFor(phone). Apart from that, the blocks are the same. I'll move the loop into TestUtil as a static method that takes an Activity and the code string, and import it statically. That matches how waitFor and waitForStart are already used. Taking a plain Activity rather than VerificationActivity probably lets other code screens reuse it.

The helper assumes exactly four boxes and a code of at least four characters. A shorter code would throw on substring, the same as the inline loops do now. The String.format("%04d") padding in the mistakes test still guarantees four digits. Behaviour shouldn't change, so the existing assertions on the toast, isFinishing and the login prefs are the test. Other tests that type codes probably need a look too.